The recommend fragment showing a titled product section, a goods list and a clickable banner still targets the old Android support library, ButterKnife 7's binding annotation, Glide 3's cross-fade call, and in-app adapter and link-routing helpers that are being retired. It needs to build against AndroidX, current ButterKnife and Glide 4, and the shared tools library's adapter, the same as its sibling fragments. Behaviour must not change. Images still load with a blank placeholder and a cross-fade, tapping a goods item still opens its detail screen, and tapping the banner still routes its link.

Today RecommendTwoFragment binds productsIcon, productsTitle, productsGoodsList and bannerIcon with ButterKnife's old @Bind annotation. It imports Nullable, ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It loads the type icon (76 by 40) and the banner (600 by 320) through QiniuUtils with Glide's crossFade(). It builds a fresh RecommendAdapter per view and attaches a BaseRecycleAdapter.OnItemClickListener that opens GoodsDetailsActivity. The banner click calls RegexUtil.gotoClassOrProInfo with link_url.

The project is moving as a whole to AndroidX, ButterKnife 8+, Glide 4, and a shared adapter and utility library. Once the dependencies change, this file stops compiling. The support classes no longer exist. @Bind is gone in favour of @BindView. Glide 4 dropped crossFade() from the request builder. BaseRecycleAdapter and RegexUtil are being replaced by com.miverio.tools.adapter.BaseAdapter and com.fenrofen.bcwmall.utils.ActionUtil. RecommendOneFragment and ThemeFragment are being migrated the same way, so I keep this fragment consistent with them.

Most of the work is a mechanical swap. The support imports become their androidx.annotation, androidx.core.content and androidx.recyclerview.widget equivalents, and each @Bind becomes @BindView with the same ids. For the image loads, Glide 4 puts cross-fading in transition options. I use transition(DrawableTransitionOptions.withCrossFade()), which keeps the fade on drawables, rather than dropping the animation. I leave placeholder(R.color.blank_white) in the chain as it is. Glide 4 may want placeholder set through RequestOptions depending on how the module is configured, so that still needs a look when compiling. Leaving the fragment with no migration is not an option, because the old classes disappear.

For the item click I keep the anonymous listener body unchanged and only retype it as BaseAdapter.OnItemClickListener<GoodsItemEntry>. That relies on RecommendAdapter now extending BaseAdapter and its listener having the same onItemClick(View, int, model) shape. Since RecommendAdapter is changed elsewhere, I should confirm both points. For the banner I call ActionUtil.go(getActivity(), productsEntry.link_url, true). ThemeFragment uses the same call and still branches on its boolean result to fall back to WebActivity, so the return value seems to mean the same thing as before. Here the result was ignored before and stays ignored. What the third argument does probably needs checking in ActionUtil so the banner behaves as it did. The banner click is still wired even when image_url is empty, and I keep that unchanged.

Other pieces must change alongside this file. RecommendAdapter, and any other BaseRecycleAdapter subclass, must move to BaseAdapter. HomeFragment is also switching to ButterKnife's Unbinder. That makes me want to check how BaseFragment binds and unbinds views, because ButterKnife 8 drops the static unbind that ButterKnife 7 had. If BaseFragment handles binding centrally, this fragment needs nothing more. The Gradle dependencies, and the XML that references support widgets, must move too.

No unit tests cover this fragment. A check should confirm the layout inflates and all four views bind without a null-pointer exception. It should confirm both images load with the placeholder and a cross-fade, and that a tap on a goods item starts GoodsDetailsActivity for that item. It should confirm that a banner tap routes link_url through ActionUtil as RegexUtil did. Recreating the view should still list the goods only once.